When a detailed card is already shown (or is sliding out) and the same card, with the same key, is requested again, nothing happens. A card that was mid-dismissal therefore finishes hiding instead of staying up. Re-requesting the same card should keep it visible.

In the LaunchedEffect keyed on cardInput, a non-null input has two branches. If a card with a different key is showing, I set animatedCardVisibleState.targetState to false so the old card slides out, and the second effect swaps in the new one once the hide settles. If nothing is showing, I set targetState to true and store cardInput. The third case, where the stored card has the same key, does nothing. So if targetState was already flipped to false, say because a dismissal began or the card went null and then came back, the hide runs to completion and the card disappears even though it was just requested again.

The fix is to add that same-key branch and set targetState back to true. This reverses a pending hide, and it is harmless when the card is already fully shown. I leave detailedCardParameters.value unchanged rather than overwriting it, since the key matches. It is worth checking later whether a same-key input with changed contents should replace the stored value. I also update the comment. A test should dismiss the card, then re-send the same key mid-animation and assert that it ends up visible. It should also check that a different key still slides out and then swaps in.